Batch components across the IN module each build their property context by calling a module-local helper, INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil already offers the same call. The components, including the claim-closure writer, should go through that shared framework utility, so that job and step properties resolve one way everywhere and the module stops depending on its own duplicate.

Right now BVTOPClaimClosureWriter.writeRecords builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. Readers, batchlets, partitioners and composite writers elsewhere in the module make the same call. Many of those files already import NGBatchJobUtil for other reasons, so the framework helper with the same signature is close at hand. I'm keeping the arguments exactly as they are and changing only the class that receives the call. For files that already import NGBatchJobUtil, I just drop the INBatchUtil import. For files like this writer that don't, I replace that import with the framework one.

The thing to confirm is that NGBatchJobUtil.retrievePropertyContext resolves properties the same way the IN helper did, including how it merges step properties over job properties and how it handles missing or null values. If the two differ, things like the AS_OF_DATE timestamp could change quietly. I also need to check for any other callers of INBatchUtil before deciding what happens to it. A test should build job and step property sets and assert that the context returned to the writer carries the same parameter values, including the step-level override and a missing key.